When a shopper signs in with a shop account that has no phone number on file, the phone-verify page cannot bind the number they enter to that login. They get no SMS code and cannot finish signing in. The number should be bound to the shop-account login so they can continue to the SMS code step, and refused numbers should get a clear message.

LoginService today has calls for checking and registering a cell phone with a country profile id, but no call that attaches a number to a third-party (shop-account) login identified by its token. The phone-verify fragment's "next" confirmation therefore has no endpoint to reach. I'm adding a suspend Retrofit method posting form fields token, shopId, countryCode and cellPhone to webapi/Login/BindThirdpartyMemberCellPhone. It returns the generic apiresponse ReturnCode rather than LoginReturnCode, because the caller hands the result to ReturnCodeResultHandler. The KDoc records which codes mean what. API3211, API3214 and API3001 go on to the SMS code, API3212 refuses the number, API3213 starts over, and API3219 refuses with a message.

The dialog listener that calls this needs the fragment's coroutine scope, args.token and the country code from the presenter. That is probably why the fragment's scope is being renamed to uiScope. A null token is sent as an empty string. A test should check that binding a refused number shows the "belongs to another shop account" message. It should also check that a good number posts both token and cellPhone and then routes to LoginChecksumFragment.